QuoteHKFragment locks the screen orientation by passing bare integers to setRequestedOrientation, so a reader can't tell which call means portrait and which means landscape without looking them up. The code should say its intent directly and match the other screens that make the same calls.

In QuoteHKFragment there are two places that force the host's orientation. On a device where appSettings.deviceType is 3 and the chart page is the current content, leaving edit mode resets the chart flags and calls setRequestedOrientation(1). When mode is 2, the fragment is suspended, and both chartFragment and quote exist, it calls setRequestedOrientation(0) before handing the symbol to the chart. The values 1 and 0 are portrait and landscape, but nothing in the code says so. The same literals show up in ChartFragment and QuoteFragment, and the layout and window-flag calls in other views have the same habit.

I'll switch to the framework constants ActivityInfo.SCREEN_ORIENTATION_PORTRAIT and SCREEN_ORIENTATION_LANDSCAPE and add the import. I'm not adding local constants, because the platform's names already say what the values mean. The values and the conditions around both calls stay as they are, so behaviour doesn't change. A test should only confirm that the requested orientation is still portrait in the first path and landscape in the second.